When the error mail is switched on but the saved recipient address contains no usable address (for example just a comma), any request that ends in a server error no longer gets a proper answer. The mail sender's complaint about the missing recipients is itself an error, which sets off yet another error mail. A failed error mail should only be logged, and the request should still get its 500 answer at once.

Today `logMessage` in `DatabaseLogger` writes every message through `super.logMessage` and then calls `mailError` for each type-0 error. `mailError` already writes its own failures with `super.logMessage` so they do not mail again. But when the recipient list is empty after parsing, the mail sender probably logs its own error through the process-wide logger, which is this same `DatabaseLogger`. That error goes back through `logMessage` and calls `mailError` again, and the loop never ends, so the request is never answered. I cannot make the mail sender call `super` on this logger, so the guard has to sit in `logMessage`. A `ThreadLocal<Boolean>` marks that this thread is sending an error mail. While it is set, type-0 errors are only written. A per-thread flag rather than a shared one keeps errors from other requests mailed while one mail is being sent. The flag is cleared in a `finally` so an exception cannot leave it set. The comment in `mailError` should also describe this second path.

The test saves a mail config whose `toaddress` is ",", pointing at a closed port with `senderrormail` true. It then checks that a failing DELETE of `EMailPattern/99` still answers 500. I will also widen the test class description to cover this case.